When a Kuaishou interstitial ad fails to load, or loads without an ad, the fallback logic is supposed to retry with the next configured Kuaishou position id. Today it picks that id from an unrelated configuration list, the selected-index list. Retries can therefore request the wrong position, or give up too early or too late. The diagnostic log also reports the size of the wrong list. Retries should walk the configured list of Kuaishou ad position ids, and both the bounds check and the log should use that same list. Then the fallback behaves as configured and its logs can be trusted.

InterstitialLoadListener has two retry paths. In onError and in the no-ad branch of the load callback, it compares controller.interstitialLoadErrorNum against AppConfig2.Companion.getSelectedIndex().size(). It then builds a BigDecimal from getSelectedIndex().get(interstitialLoadErrorNum) and passes its longValue() as the next posId to controller.loadInterstitialAd. The KSADSSIZE log strings print that same size. The KsAdController field comment describes the counter as an index into the list of fallback position ids, and "KSADSSIZE" in the log says the same. So the list being read is the wrong one, and the whole retry is keyed off it. The cause is a wrong accessor, not faulty retry arithmetic.

The fix is to read from getKsAds() everywhere the selected-index list is used here, in the size check, the element lookup, and both log lines. I want to keep the counter semantics exactly as they are. The counter is shared on the controller. It starts at 1, and when it reaches the list size the handler resets it to 0. The onError path retries with the captured type, while the other path uses controller.interstitialType. I'm leaving that asymmetry alone here because it is a separate concern. I could add a helper that returns "the next KS id or null", but that would spread the change without need. A straight accessor swap keeps the behaviour easy to compare.

The same wrong accessor probably appears elsewhere, and those places need the same correction so the naming stays consistent. The feed-ad onError in KsAdController reads and logs getSelectedIndex() the same way. SplashLoadListener logs its size. The controller's field comment names the old list too. Other AppConfig2 accessors nearby look similarly misrouted. The feed and draw checks use getMinLevel()/getMaxLevel() where the draw-ad flag is meant. The interstitial state is set through setAutoLoadState. The ad-type check uses getPriceList(). These need to move to the draw flag, the interstitial flag and the interaction-ad type, with their comments updated to match. For entries of getKsAds(), new BigDecimal(...) has to accept the element. If any entry is not numeric that would throw, so I should confirm the list's element type.

A test should fix the ordering. With three KS ids, a counter of 1 retries entry 1 and a counter of 2 retries entry 2. A counter of 3 gives up, resets the counter to 0 and reports state 3, or 8 when interstitialType is 1. The test should also check that the bound tracks the KS list size and not the selected-index size.